Several Robolectric tests each spell out their own check that the package installer was opened on the downloaded APK, and the copies have drifted apart. In the ad list test the check skips the intent action and compares only the URI path. Every download-and-install test should verify the installer the same way.

In AdListActivityTest, installDownloadsAndOpensTheInstaller waits for a started activity, then builds the file from Environment.getExternalStorageDirectory() plus "tihuan/10.apk". It asserts the length is 16 * 1024, checks the MIME type, and compares installer.getData().getPath() with the absolute path. It never checks that the action is ACTION_VIEW. The other copies differ: ReplaceListActivityTest also compares only the path, while DetailActivityTest, CoolAppsTest, DownServiceTest and UpdateTest compare against Uri.fromFile. So some tests pin down the scheme and the action, and others miss one or both.

I'll put one static assertInstaller(Intent, String name) in AppRun. It checks the action, the type, the data as Uri.fromFile of tihuan/name, and the 16 KiB length. It returns the File because UpdateTest still reads the file's bytes afterwards. Each caller passes its own file name, which matters because the service tests use "Repalce.apk" rather than an id. The ad list test becomes stricter, since it now also checks the action and the full URI. Afterwards the Environment and File imports in this file are unused and can go. Intent is still imported here.